The export add-on's map manager listener is still written against the old map API (MapViewListener, MapManagerEvent2, MapComponent2). The other add-ons are moving to the Lucy ILcy/TLcy map types, so this listener has to follow. Otherwise it no longer fits the map manager's listener contract, and new maps stop getting their export action.

MapManagerListener in the export add-on implements MapViewListener. It receives a MapManagerEvent2, and when getType() is 0 (map added) it passes the event's MapComponent2 to owner.addExportAction together with the Lucy environment. It ignores every other event type. The map package now exposes ILcyMapManagerListener, TLcyMapManagerEvent and ILcyMapComponent. The print, AIXM, grid and goto-area listeners are being switched to these types together, so this one has to match the same signature.

This is a mechanical port. I swap the imports, implement ILcyMapManagerListener, take a TLcyMapManagerEvent in mapManagerChanged, and test getId() == 0 in place of getType() == 0. The map component becomes an ILcyMapComponent. I keep the literal 0 rather than adding a named constant, because the sibling listeners being ported compare against the literals too. TLcyExportAddOn.addExportAction probably also needs to take ILcyMapComponent now, so I still need to check that signature. A test should pin down that an add event (id 0) creates exactly one export action for that component, and that other ids, such as 1, do nothing.